The shared base class behind our live data types is in poor shape. Its annotation import points at a package that does not resolve, and its source-mapping logging still goes through the old general helper class, which is being replaced by a dedicated logging utility. Callers also lack a consistent set of observation modes across the store and event types: observe while the owner is started, observe in every state until the owner is destroyed, and observe only for the first value. These are needed so screens can subscribe correctly and build cleanly.

Right now LiveDataBase implements MutableLiveSource, tracks an active count, and its addSource logs through CookieUtils.logMessage before registering the converter. It imports NotNull from a bare annotations package, which is wrong. The related files are moving from CookieUtils to LogUtils, so the base class has to follow. I'm switching the log call to LogUtils.debugCaller with the same message and importing NotNull from org.jetbrains.annotations.

For observation, the store and the event classes deliver values differently. A store is sticky to late observers, and an event sent with postEvent reaches only the observers present when it is posted. So I don't want a single concrete implementation in the base. I'm declaring two abstract main-thread methods instead: observeLifecycle2 observes while the owner is at least STARTED, and observeAlways observes in every state until the owner is destroyed. Each subclass fills them in, and StoreImpl and LiveEventImp need a look to make sure they implement both.

The overridden observe and observeOnce then sit in the base on top of observeLifecycle2. Both are marked @Override, so the interface they come from needs checking. observeOnce wraps the caller's observer and removes the wrapper before forwarding the value. That way a value set from inside the callback can't reach it a second time. One edge case: a null value still counts as the first value. Another: calling removeObserver with the caller's original observer won't find the wrapper.

Tests should pin three things. A late store observer gets only the latest value, and only while started. An event reaches only the observers present when it is posted. A once-observer fires exactly one time.